The use case that registers the device's push token is named as if it were a generic keyed lookup (`KeyedFetchUseCase`, with a `key` parameter and a doc comment about a "status lookup"). Yet all it does is hand the token to the token sync manager for registration. The name misleads anyone wiring or reading the push setup. It should be renamed so that its name, parameter and documentation say it registers a push token. Behaviour must not change.

Today the companion's `createRepository` builds a `DeviceTokenRepository` and a `TokenSyncManager` from the application context and wraps them in a `KeyedFetchUseCase` with `key = apiKey`. The short alias `A` forwards to it. The use case's `createObservable` just calls `repository.observeTokenRegistration(key)`, so the "key" is really the push token being registered. The class name and its comment about a status lookup don't match that, and it sits right next to `TokenLogoutUseCase`. The mismatch is purely in naming.

I'll rename the class to `TokenRegistrationUseCase` and its constructor parameter to `token`. The doc comment will say it delegates registration of the token. Since the call here uses a named argument, `key = apiKey` has to become `token = apiKey`, or it won't compile. I'm leaving the `apiKey` parameter names on `createRepository` and `A` as they are, to keep this to the type rename. The obscure short names like `A` and the class name `d_2` also stay, because callers elsewhere depend on them.

Every reference to the old type has to move with it. That means the import and return types here, the `LocalizedStringFunction` that returns `d_2.A`'s result, the `tokenRegistrar` function type in `search2.PushManager`, and a second file that imports the same push2 types. I still need a project-wide search to catch any other users, especially anything else passing the argument by name. There's no behavioural change, so compiling is the main check. A test should confirm that `createRepository` still yields a use case whose observable comes from `observeTokenRegistration` with the passed string, including null.